The wholesale tests (the product detail test, and the deposit, deal, team, checkout, pay, repayment and order-list tests) still extend a separate wholesale base class instead of the app's shared test base. The suite should rest on one shared base, so setup lives in one place and stays consistent across test packages.

Today WholesaleProductDetailTest extends WholesaleTestCase, as do its sibling tests in the wholesale package. The other test packages already extend com.m1248.android.vendor.AppTestCase. Having two parallel bases means shared setup can drift. My guess is that WholesaleTestCase adds little or nothing over AppTestCase, but I still need to check whether it seeds wholesale data or helpers these tests depend on. If it does, that setup has to move into AppTestCase or into the tests themselves. I'm switching all the wholesale tests to extend AppTestCase directly. I'm not reworking WholesaleTestCase. Once nothing extends it, it can probably be deleted.

Each wholesale test needs an import of com.m1248.android.vendor.AppTestCase added next to its other com.m1248 imports. In some main-package tests that import currently sits above the static imports, so I'm moving it into that same group for consistency. The measure of success is that the existing wholesale tests, such as the SKU-to-checkout and deposit tests, still pass unchanged on the shared base.